Code in ProductCardNextShipmentUi stores the result of startRestartGroup.endRestartGroup() in variables typed as RestartScopeHandle. That is not the type the Compose runtime returns from this call, so the class fails to compile or resolve at these sites. Each restart-group result should be held in the type the runtime actually returns, so the file builds and the restart lambdas register as they are meant to.

In three composable bodies of ProductCardNextShipmentUi, the code calls endRestartGroup() on startRestartGroup. It assigns the result to a local of type RestartScopeHandle. It then checks that local for null and, if there is one, builds a local restart class extending Lambda8 and registers it. The comments there explain why. A null result means there is no scope to re-run. The copied parameters exist because a local class may capture only effectively final variables. The problem is the declared type. The Compose runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, so I declare the local as that. I use the fully qualified name rather than adding an import. That keeps the edit local to these declarations and avoids a clash with any other type named ScopeUpdateScope; whether one exists still needs a check.

The null check, the local class bodies and the changed | 1 handling stay as they are. Only the declared type changes. I also need to search the rest of the class for other uses of RestartScopeHandle and make them consistent. A compile of this class is the real check here. A test could additionally confirm that recomposition re-invokes these composables through the registered restart lambda.